The camera face-shape view model no longer fits the API of its parent, FaceShapeViewModel, and of the beauty manager. It still overrides the face-shape id and quality mode as Java-style getter and setter methods, reads the container through a getter, and reads the iPhone-mode check on the quality mode as a property. Those forms probably no longer match what the rest of the code exposes, so the build breaks. The class should fit the current API again and keep its camera-specific behaviour exactly as it is today.

Right now the class overrides getFaceShapeId, setFaceShapeId, getQualityMode and setQualityMode as separate methods. It keeps the mode in a private field called qualityMode, read once from CameraPrefs, and calls beautyManager.getContainer() and qualityMode.isIPhoneMode without parentheses. The parent and the beauty manager probably expose faceShapeId and qualityMode as overridable properties, container as a property and isIPhoneMode as a function. So these overrides no longer line up, and the file fails to compile. The camera behaviour itself is correct and has to survive unchanged. While disabled, the id reads as -1. Writes go to BeautyPreferences under the current mode and isAiSkinMode. A mode switch clears per-track powers, then selects the stored item or the mode's default.

I will turn the id pair into one overriding faceShapeId property with a custom getter and setter. The quality-mode pair becomes an overriding qualityMode property too. The private field cannot keep the name qualityMode, because it would clash with the overridden property, so I rename it to currentQualityMode and let the property getter return it. Every other use of qualityMode in the class then goes through that getter: setFaceShapePower, the reset loop, and the id getter and setter. Each still sees the current mode. I also update the doc comment that names setQualityMode, and I change the container access and the isIPhoneMode call to their current forms.

Order matters inside the qualityMode setter. I must assign currentQualityMode before calling findById(faceShapeId), because the id getter reads the mode through the property. If I looked it up first, I would get the old mode's stored id. The setter's parameter shadows the property, so getDefaultItem receives the parameter. That is the same value once it has been assigned. When isEnabled is false, the lookup uses -1, which probably matches no item, so the default item is chosen, as happens today. The empty removeCache, save and undo overrides, and the power getter, stay as they are.

Tests should check the following. Reading faceShapeId while disabled gives -1. While enabled, it gives the stored value for the current mode. Setting faceShapeId writes under the current mode, not the mode from construction time. Setting qualityMode clears the power repository once, updates what qualityMode returns, and pushes the stored item to selectedItem, or the default item when nothing matches. Resetting powers still uses the iPhone-mode flag of the active mode.